The process flush task still reads the shared configuration through the old getter style on ConfigHolder. The project is moving that configuration to plain Kotlin property access everywhere. This task should follow suit so it matches the rest of the code and keeps building.

Today the non-default branch of the flush task calls ConfigHolder.getConfig() several times. It uses it, when ConfigHolder.enabled is true, to read logEnabled and decide whether to log the IPC release message. It also uses it to get the context for ProviderUtil.getUri(context, "release") and the contentResolver that inserts empty ContentValues, with any exception caught. Other callers such as NewsConfig and RssConfig are switching from getConfig() to a config property in the same pass. So the accessor is probably being exposed as a Kotlin property, and every call site needs the same treatment.

I could keep a getConfig() shim on ConfigHolder. That would leave two spellings for one thing, so I would rather update the callers directly. This is a rename only: the enabled gate, the log condition, the URI and the insert must all behave exactly as before. Any remaining getConfig() callers elsewhere still need a look. A test should pin down that logging happens only when the holder is enabled and logEnabled is set, that the release URI gets an insert, and that insert failures are still caught.